The file browser's scrape and reasoning code logs through several different entry points of our own logging helper: `Loggers.NOP`, the top-level `Loggers.d`/`i`/`w`/`e`, and `Loggers.log`. The reasoning stage in particular writes everything through `Loggers.NOP`. Going by the name, those messages probably never reach the log. That covers playback-governor cancellation, deferred AI/TMDB retries, the stop after the retry limit, and stage failures with their exceptions. I want this package to log through Timber, like the rest of the app, so these diagnostics show up with their arguments and stack traces. Nothing about the scraping behaviour itself should change.

Today the reasoning stage guards on `playbackGovernor.isPlaybackActive()` and runs reasoning under `dataStore.acquireWithRefCount`. It then either reports the stage finished or schedules a retry. When files are deferred, the retry delay is derived from the earliest deadline. Every message along that path goes to `Loggers.NOP`, including the warning that stops automatic retries once `deferredRound > 3` and the error log for any non-cancellation exception. `NOP` reads as a no-op sink. If that is what it is, the most useful diagnostics in this flow are probably discarded. I still need to confirm what `NOP` does, but either way its presence makes the logging unreliable to read.

The sibling code in this package is no more consistent. `RestoreScrapeTracker` calls `Loggers.d/i/w/e` directly, the progress monitor goes through `Loggers.log`, and the Java flow collector grabs `Loggers.NOP` into a `Logger2` local. I could point `NOP` at a real logger instead, but that keeps three spellings for one concern and silently changes every other caller of `NOP` across the project. Moving these call sites to Timber gives one facade. Output then depends only on which trees are planted, and each file's logging stays self-explanatory.

The mapping is mostly mechanical: info becomes `Timber.i`, warn becomes `Timber.w`, error becomes `Timber.e`, and debug becomes `Timber.d`. In the Java collector, the `Logger2` local becomes `Timber.Forest` with `.w(...)`. The places that need care are the format-style calls. The retry-limit warning passes `sourceId`, `deferred` and `rounds` against `%s`/`%d` placeholders. The deferred-retry info passes `deferredNow`, `reasoningRetryDelayMs`, `deferredRound`, `3` and `sourceId`. Timber formats varargs with `String.format`, so the placeholders and argument order must stay exactly as they are. `%d` has to receive integral values. The error call keeps the throwable first, which matches `Timber.e(Throwable, String, ...)`, and the restore tracker's `w(e, ..., id)` maps the same way.

There are edge cases. Messages built with Kotlin templates and no varargs embed `sourceId` directly. I should check that Timber skips formatting when no arguments are passed, so a stray `%` in an id cannot break the call. The cancellation branch should keep logging at info and not turn into an error. Control flow must stay untouched. That means the early `return` under playback, the `runCatching` around `reportStageResult`, and the `fallbackStats` handling after a failure. The restore tracker's `CancellationException` rethrow has to survive too. Only the log calls and the import change.

Beyond this file, the other filebrowser sources move together: the flow collector, the restore tracker, the progress monitor, and probably more in the package. Each needs its `app.log` imports dropped for `timber.log.Timber`. Whether `Loggers` or `Logger2` is still used elsewhere needs a look before anyone considers removing them. I also need to confirm that a Timber tree is planted in the builds where these logs matter. Otherwise the messages would be no more visible than before.

A test should plant a recording tree and drive the reasoning stage through its main paths. Playback active at start should produce the PlaybackGovernor info line and nothing else. Deferred retries should produce an info line whose formatted text contains the delay, round and `sourceId`. Exceeding the round limit should produce a warning with the formatted counts. A thrown exception should produce an error entry carrying that same throwable, and cancellation should produce an info entry with no error.